The help-page home screen breaks in several location and permission cases. Ordering right after launch, before the current position has resolved, crashes. It also crashes when the reverse-geocoded address has no nearby POI, both when showing the current address and when building the order. A failed location fix is used as if it were valid and is never retried. The area id kept for later use is the previous value, not the one just returned. After a user permanently denies the phone-call permission, tapping the call entry does nothing. The screen should cope with all of these and always give the user a way forward.

In initOrder I read the stored RegeocodeAddress and, when no destination item was picked, take the city code, city name and the first POI's coordinates from it. Nothing checks that the address exists yet. If the user gets there before the first reverse geocode comes back, addressMain is null and the method throws. Even when it is present, getPois().get(0) assumes at least one POI. Geocoding with a 100 m radius can return an empty list in sparse areas, and then the call fails. onRegeocodeSearched has the same get(0) when it fills in the address text.

For initOrder I return early with a toast saying the location is still being fetched when both item and addressMain are null. Below that, I pick one LatLonPoint: the item's point if there is one, otherwise the first POI, otherwise the raw fix. To have the raw fix, onLocationChanged keeps it in a field, here, when it builds the geocode query. I prefer this to filling in empty strings. Coordinates of the real location are closer to the truth than a POI-less placeholder, and reading the point once removes the duplicated ternaries for latitude and longitude. For the displayed address I fall back to getFormatAddress() when the POI list is empty.

onLocationChanged sets aText on the first callback, whatever its outcome. A fix with a non-zero error code still flips the flag and starts a geocode at whatever coordinates the failed location carries. Every later good fix is then ignored because of the flag. I only accept a non-null location with getErrorCode() == 0. Failures leave aText false, so the next fix can try again. As a result, here is set only together with the query, and it is non-null whenever a RegeocodeAddress can exist. The empty-POI branch in initOrder therefore has a point to use.

onServiceType puts areaId into the shared map before assigning the new value from the response. The map ends up holding the stale or empty id. initOrder reads that map value as its fallback when this.areaId is empty. I only need to swap the two lines so the fresh id is stored.

In getSetting, the current condition asks for CALL_PHONE again whenever it is not granted. After "don't ask again", requestPermissions returns silently and the user is stuck. The existing comment also says settings opens only once the permission is granted. I add shouldShowRequestPermissionRationale to the condition. We request again only when the system will still show a dialog; otherwise we open the app details settings page, and I fix the comment to match. One edge needs checking at the callers. Before any request has ever been made, the rationale call returns false, so this branch would go straight to settings. I need to confirm getSetting is only reached after the permission has been requested at least once.

Tests should cover these cases. initOrder with no item and no stored address shows the toast and sends nothing. An address with an empty POI list produces an order carrying the fix's coordinates and shows the formatted address. A location callback with an error code does not trigger geocoding, and a following good fix does. After onServiceType, the map holds the area id just returned. A permanently denied CALL_PHONE leads to the settings intent rather than another request.